The material type screen no longer builds or behaves correctly. The view model's loader and the activity stack helper it calls have been renamed elsewhere, so the type list fails to load. Tapping an item should still close every screen above the main screen.

The binding creates `viewModel.typeList` on first read, triggers the load, and then caches the live data. Its `onItemClick` checks that a listener is set and then unwinds the activity stack back to `MainActivity`. Across the project, view model loaders are being renamed to `loadData`, `loadFiles` and `loadDevices`, and fields are being renamed to match. This binding still calls `loadTypeList()` and `backToActivity(...)`, so it needs to follow those renames. I am assuming from the call sites that the view model now exposes `loadData()` and that `ActivityStack` now has `finishAbove(MainActivity.class)`. I still need to confirm both actually exist.

I keep the null-guard around the first load, so the fetch still happens only once per view model. I also keep the listener check in front of the stack unwind. I am not touching the clicked position or view, since they were unused before too. I should confirm that `finishAbove` keeps `MainActivity` open and only closes the screens above it, rather than closing it as well. A test should check two things: the list loads exactly once on the first read, and a click with a listener set returns the user to the main screen.